The extensions file exposes the shared application context, resources, prefs and DAO only through private vals with getter wrapper functions. Callers should read these as plain top-level properties instead of calling wrappers, and App's device-id fallback still calls the old getter, so it has to follow along.

Right now App's lazy device id falls back to Settings.Secure.getString with the content resolver from getAppContext(), imported from the extensions package. That function only wraps a private appContext val, which is itself just App.context. The extensions file is changing so that appContext, appRes, appPrefs and dao become public top-level vals, and the getter wrappers go away. That includes getAppContext, getAppRes, getAppPrefs and getDao. So this file's import and its call site must switch to the appContext property, or it won't compile.

One edge case I keep in mind is timing. Those vals are set when the extensions file is first used, so App must be initialized by then. The device id is lazy, so it is read after App.context is available. Every other caller of the removed getters, probably in presenters and helpers, still needs a look. A test should check that deviceId still falls back to ANDROID_ID when telephonyManager.deviceId is null.